Collection merging and joining across the codebase goes through small in-house helpers such as CollectionUtils and CollectionOps. Their argument orders differ from the standard Kotlin collection functions, and some take trailing integer masks, so call sites are hard to read and easy to get backwards. Callers should use the standard library functions directly, with the same results, so the code is clear and behaves predictably.

In this class, gather, gatherAlt and gatherAll each build a new ArrayList, loop over this.items, cast each item to ConstantsGroup, call the same method on it, and append the child's result into arrayList through CollectionUtils.addAll. That helper takes the source first and the destination second. The standard kotlin.collections.CollectionsKt.addAll takes the destination first. That reversal is the main hazard in switching over. If the order is wrong, the child's list is mutated and arrayList comes back empty, with no error raised. So at every call site I pass arrayList first and the recursive result second. The cast and the loop stay as they are. A non-ConstantsGroup item still fails on the cast as before, and an empty items list still returns an empty list.

The same cleanup is under way in other files. There, join helpers that take integer masks become explicit joinToString or joinTo calls with separator, prefix, postfix, limit -1 and "..." spelled out, and the size helpers become collectionSizeOrDefault. Once no callers remain, the old helpers can probably be deleted, but that still needs a look. A test should build nested groups and check that gather, gatherAlt and gatherAll return the children's elements in order while leaving each child's own result list unchanged.